When a quote video cannot be played, for example because its link is unreachable, the player screen closes, but the non-cancelable loading dialog stays showing. VideoView may also pop up its own error alert. A playback failure should cleanly close both the dialog and the player.

In PlayQuoteVideoActivity, the non-cancelable loading dialog `bar` is dismissed only in the OnPreparedListener. When playback fails before preparation, onPrepared never fires. The OnErrorListener calls onBackPressed() and returns false. That leaves `bar` showing while the activity finishes. Because the listener reports the error as unhandled, VideoView probably goes on to show its own "can't play" alert on top of a screen that is closing.

The fix is to call bar.dismiss() in onError before onBackPressed() and to return true, so that VideoView treats the error as handled. I could instead make the dialog cancelable or dismiss it in onDestroy. But the error listener is where the failure is known, and returning true is the documented way to suppress the default alert. I'll update the onPrepared comment, since it will no longer be the only place the dialog is dismissed. A Robolectric test should start the player with an unreachable URL, check that the loading dialog is showing, invoke the shadow's error listener, and then assert that the activity is finishing and the dialog is no longer showing.